Tapping a search result whose place has no coordinates (for example "钢琴码头") crashes the app instead of opening the map app. The map app should still be launched for such places, carrying whatever location and address the server gave, so users can always get navigation.

In SearchAdapter's click handler, when the autonavi app is installed, the navi URI is built with Double.parseDouble on mBean.getLat() and getLon(). That throws on null or non-numeric text, so a result without coordinates kills the tap before startActivity is ever reached. The Baidu branch already passes the raw strings. I'll pass lat and lon through as the server sent them, which may be empty, so both branches behave alike. A coordinate-less place still reaches the map app, which can fall back on the keywords. Because the address now does more of the work, I'll wrap it in Uri.encode in both URIs. Otherwise spaces or characters such as & or | would break the query.

In MainActivityTest I'll extend the existing navigation test. It searches "钢琴码头", waits for a single result row, and clicks its name. Then it asserts that the next started activity targets com.autonavi.minimap. That pins down that no exception is raised and the handoff still happens.